In the share popup, the image-sharing branches for Weixin and Weibo use local variables named `data2` and `fileName2`. The names say nothing about what the values hold: raw image bytes from the bundle, and a path to an image file. That makes it easy to mix them up with the `data` bundle itself, and it makes the share code harder to review. Please give these locals descriptive names in both the Weixin and Weibo image paths. Sharing behaviour must stay exactly as it is today.

In the image case of the Weixin share, when no path is given, the code reads a byte array from the `data` bundle under `ARGS_IMAGE_BITMAP` into `data2`. It decodes that array with `BitmapFactory.decodeByteArray` for a thumbnail and wraps the same array in a `WXImageObject`. The Weibo image case reads `ARGS_IMAGE_PATH` into `fileName2` and loads a bitmap from it through `ImageUtils.getBitmap` with `WEIXIN_IMAGE_MAX_LENGTH`. Otherwise it reads the same byte array into another `data2`, assigns it to `imageObject.imageData` and decodes it. The trailing "2" was probably added so the name would not clash with the `data` parameter. It says nothing about the contents, and `data2` sitting next to `data` reads almost like the same thing.

I want names that describe the value. `imageBytes` fits the byte arrays and `imagePath` fits the path string. I use the same `imageBytes` in both the Weixin and Weibo blocks so the two parallel branches read alike. Both locals live in separate block scopes (`else` bodies inside different switch cases), so reusing one name does not collide. Still, I should check that no other `imageBytes` or `imagePath` is already declared in an enclosing scope of either method, because that would shadow or fail to compile. I'm not extracting a shared helper for the "decode bytes and build a thumbnail" logic, even though the two branches invite it. That would change structure and belongs in a separate piece of work.

Every use has to be renamed: the null check, the `decodeByteArray` arguments including `.length`, the `WXImageObject` constructor, the `imageData` assignment, the `StringUtils.isEmpty` check and the `getBitmap` call. A missed occurrence would not compile, so the compiler catches stragglers. The comments about the 32 KB thumbnail and the reused 2 MB limit stay as they are and still read correctly.

Nothing observable should change. If there is a harness for the share flow, it should confirm the same thing after the rename as before. When only image bytes are provided, the share message carries the unchanged bytes plus a thumbnail. When a path is provided, Weibo's `ImageObject` gets the bitmap loaded from that path.